The download database API describes stored file locations as "numbers": savePrimaryNumber, saveSecondaryNumber, getNumbers, hasNumbers and updatePrimaryNumber. That misleads anyone reading callers, because these entries hold file paths or content URIs, not numbers. Rename the API so it says what it stores, with no change in behaviour.

DownloadDatabase keeps, for each download id, a primary entry and a secondary entry. Each is a file path or a document/content URI string, plus a label. The method names talk about "numbers", which reads like leftover phone-contact wording. updatePrimaryNumber is the worst case: in DownloadTask it is called whether the file is the primary one or the secondary one, so its name is wrong on two counts. I rename the methods to savePrimaryPath, saveSecondaryPath, getPaths, hasPaths and updatePath. Signatures and semantics stay the same, including the two-slot arrays with null for a missing side. I leave the backup importer's local variable names and string resources alone.

Every caller has to change with the rename: DownloadTask, the backup import in NeededBeginningsDictionarycom, and the tests. Here that means the DownloadTaskTest assertion that checks item.originUrl against getPaths(item.id)[0]. The existing tests already pin the behaviour down, so they only need the new names.